Signing out, whether from the drawer or from My Account, should leave no trace of the previous account on the device. Today the tests only confirm that the provider and tax records are wiped. Concierge chat threads, admin contacts, portfolios and their photos, and invoice payments stored locally go unchecked, so the next person to sign in could see them. The first-run walkthrough also needs covering: each of its picture pages should show its own artwork over the blue background, not a blank or repeated image. The tests should pin down both behaviours.

The walkthrough test opens LaunchActivity, checks that the pager has 5 pages, steps from page 1 to page 4 with host.settle() after each move, then follows the sign-in link. It never looks at what a page shows. If a page's image failed to load, or every page shared the same drawable, the test would still pass. The sign-out test signs in twice, once for each way out. It adds one tax, checks the GCM flag, signs out, and expects Provider plus Tax to total zero. Every other locally cached model is outside its scope.

For the walkthrough I want to look at real pixels. Under Robolectric's default graphics the bitmaps probably don't hold meaningful pixel data, so I'm putting @GraphicsMode(NATIVE) on just this test. After each page change I go through the pager's current children, find R.id.walkthrough_image, cast its drawable to BitmapDrawable, and read the centre pixel. The ViewPager keeps neighbouring pages attached, so the same page turns up on several passes. A Set<Integer> removes those repeats for free. I then expect exactly four distinct colours, none equal to R.color.smithblue. Blue at the centre would mean the picture isn't drawn over the background. Fewer than four colours would mean pages repeat their art. Sampling a single centre pixel is cheap but only a heuristic. If two images happened to share a centre colour, I'd have to sample somewhere else. I also need to check how the first page's layout relates to walkthrough_image, because its children are attached while I'm on page 1 and could change the count. The BitmapDrawable cast assumes the walkthrough art is bitmap resources. A vector drawable would fail the cast and force a different approach.

For sign-out I'm not stubbing the data in directly. I seed it through the same paths the app uses. One admin, "Concierge", is created on the server before the loop. On each pass I post an admin message to the new provider and fetch the admin chat list through ApiServiceClient, which should store an AdminChat and probably an Admin row. I also create a portfolio, "Deck". Reusing a single ApiServiceClient for the tax, chat and portfolio calls keeps things simple.

Before signing out, I assert that AdminChat, Admin and Portfolio together hold 3 rows. Without that guard, the later zero check could pass even if seeding had quietly failed. After signing out I extend the zero-sum to cover AdminChat, Admin, Portfolio, PortfolioPhoto and InvoicePayment as well as Provider and Tax. PortfolioPhoto and InvoicePayment aren't seeded here, but including them stops future rows of those types from surviving a sign-out. Both ways out go through the same assertions, so the drawer path and the My Account path must each clear the full set.

On the production side, the sign-out cleanup has to delete these tables wherever it currently removes Provider and Tax. I need to confirm that both entry points call the same routine rather than keeping separate lists. The fake server also needs addAdmin and addAdminMessage if it doesn't have them yet. ApiServiceClient needs getAdminChatList and createPortfolio to write their results to local storage.

So the tests pin down that each walkthrough picture is distinct and drawn over the blue background, and that both sign-out paths clear every account-scoped cache. They also check that the seeding step produced data, so an empty database can't make the sign-out check pass on its own.